Undo and redo of range edits misbehave when a list range grows. The name shown for the undo step swaps rows and columns: a full-column edit is labelled as a row edit and the reverse. When a range is extended at its start or end, the region treated as "new" can be the wrong cells. Redo can fail outright when there are no saved undo cells. Setting up the edit can also break when the old and new ranges differ in size. Undo and redo should restore exactly the affected cells, with correct labels, and should not crash.

Right now `RangeEditUndoableEdit` sizes `cellEdits` from `newRange.size()`, but the loop that fills it runs over `range.size()`. When the two sizes differ, the array is either too short, so filling it overflows, or too long, leaving trailing null entries that later code walks into. I will size the array from `range.size()`, the count the loop actually uses.

The expansion logic compares `range` with `newBounds` to decide which side grew, then narrows `range` to the new strip only. The current code starts that strip from `range`'s own end row or start row (or end and start column), which is not necessarily the old boundary. The old extent is held in `bounds`, so the strip should begin at `bounds.getEndRow() + 1` or end at `bounds.getStartRow() - 1`, with the same pattern for columns. The branch conditions stay as they are. Only the edges of the strip change. For `CellRange`, I also need `setRowSpan`, `setColSpan`, `isFullRow` and `isFullColumn` that work on a sheet. `SheetRangeSnapshot` should save the cells at `onBegin` and restore them at `onRollback`, so that a rolled-back edit actually puts the cells back.

The kind code feeds the undo step's name. Full column currently maps to 5 and full row to 3, the opposite of what the labels expect, so I swap them. The whole-sheet check still comes first and still yields 1. In `redo`, `undoCellEdits` can be null when nothing was captured, and the loop then throws. I will guard the loop condition rather than allocate an empty array elsewhere, because the null state is legitimate. In the helper that runs the fill, the declared type and the constructed class of `executor` are swapped. That needs checking against how `EditExecutor` and `CellRangeEdit` relate, or it will not compile.

Tests should cover these cases:
- Extending a range downward, upward, left and right, and checking that undo restores only the original cells and that the added strip starts exactly one past the old edge.
- A full-column and a full-row edit, checking that each gets the correct name.
- Redo with no undo cells, which should not throw.
- A resize where the old and new ranges hold different counts.